Every UI test class repeats the same setup: the same boot sequence from launch through the splash screen to the title, and its own private copies of the reflection helpers that read a game object's field (searching superclasses), read it as a number, or call a game method. The copies have drifted: some classes also wait for the engine to exist and some do not. Only one class knows the workaround for the emulator's class loader failing on reflective calls. I want one shared way to boot and inspect the game, so every test behaves the same.

In this shop test, the class setup starts the game and then runs a fixed script. It waits up to 15000 ms for SplashScreen.instance.state to reach 4, presses RIGHT_SOFT, waits for state 2, presses FIRE, and waits for GameState.mode to be 2. Only then does it pick slot 2 and game mode 0 and queue the slot action. MenuTest has the same script. FightTest and WorldTest add a final wait for Engine.instance to be non-null, and FightTest passes manifest properties ("UnlockAllCharacters: true", "Cheat-Enable: true") to start. So the sequence is the same in spirit but not in detail, and the shop and menu tests skip the engine wait that the other two rely on.

The reflection helpers repeat in the same way. The shop test has a private field that walks from the object's class up through its superclasses and reads the first declared field with that name. It also has an invoke that finds a method by name and argument count, makes it accessible, and calls it through a MethodHandle. The comment on invoke gives the reason for the handle: after 15 calls, Method.invoke generates an accessor class that MicroEmulator's class loader cannot load. That knowledge lives only here. MenuTest has its own invoke, its own field, an itemField, and a setHero. FightTest has field plus a number helper. WorldTest has field again. A test that copies the wrong version, or calls plain Method.invoke in a loop, would fail partway through a run for a reason unrelated to the game.

The fix is to move these into the shared Game harness next to start, key, waitFor, get, set and call. There will be one entry that boots to the title and takes the same optional properties that start accepts. There will also be field, number and invoke there, and invoke keeps the method-handle approach. I am not choosing to extend Game.call for instance methods instead. call takes a type name and works on static entry points, while these tests need to call methods on live objects such as a bank or a frame table, and to pass a Class for statics like Item.create and GameState.addScore. Keeping invoke's signature, object or Class plus an Object array, lets every call site change only its qualifier.

There are edge cases. The shared boot should probably include the Engine.instance wait, so the shop and menu setups gain it. That should not hurt them, because they act after boot anyway. The existing field loop has no stop condition: if a name is wrong it walks past Object and fails with a NullPointerException instead of a clear error. I want the shared version to end on a null class and report the missing name, though that still needs a look when I write it. invoke matches on parameter count only, so overloaded methods with the same arity could be confused. That is as today, and I keep it. Its boxed arguments, such as Byte and Integer, must still unbox through invokeWithArguments.

After the move, the shop test no longer needs imports for MethodHandle, MethodHandles, Field or Method. Each use of field or invoke here becomes the Game version: items, is, item, give, count, cursorTo, gold, text, message, and the assertions that read child, gems, id and timer. MenuTest, FightTest and WorldTest shrink the same way. Their number-reading wrappers become the shared number, and any remaining Method import goes.

For verification, the existing tests are the check. The shop, smith and forge flows have to pass unchanged with the shared helpers. In particular, the loop that fills the main bag calls give repeatedly, which makes far more than 15 reflective calls, so it exercises the class-loader workaround. Each class should also still reach the title reliably from the single boot routine.